The app's screens still get their loading dialog from the old view-layer dialog package, and `LoadingDialog` is now meant to live in the family module's dialog package. Every screen and helper that shows the spinner should use that one class, so the spinner behaves and looks the same everywhere.

This activity imports `LoadingDialog` from `hrzp.qskjgz.com.view.dialog`, next to the other family dialogs and listeners from that package (`FamilySearchDialog`, `BirthDialog`, the `On...DialogListener` interfaces). The dialog is moving to `com.gartatra.family.dialog`. Once that happens, the old import will probably no longer resolve, or it will point at a stale copy. Only `LoadingDialog` moves. The other dialogs keep their current imports, so I swap that single import and leave the calling code alone. This assumes the relocated class keeps the same constructor and show/dismiss methods, and I still need to check that against the new class.

The sibling activity and the dialog helper class, which also imports `ProgressDialog` and `ProgressDialog2`, need the same one-line swap. I should search the project for any other remaining `hrzp.qskjgz.com.view.dialog.LoadingDialog` references so that nothing mixes the two classes. The build compiling cleanly is the main check. Beyond that, a quick manual pass should confirm the loading spinner still appears and dismisses during this screen's network calls.